When a PDF download in the PDF viewer fails, nothing visible happens. The progress dialog closes and the user gets no feedback, and the exception is swallowed without a trace. Failures should tell the user to try again and leave a log entry that developers can use for diagnosis.

The download task's background method catches any Exception, deletes the partially written fileToSave and returns null, without logging the exception. In onPostExecute, a non-null result goes to PdfViewActivityPermissionsDispatcher.openPdfWithPermissionCheck. A null result goes nowhere, so the dialog is dismissed and the screen looks as if nothing was tapped. I want two small things. First, log the caught exception with Log.e, using the existing "ANDRO_ASYNC" tag and passing the throwable so the stack trace is kept. Second, add an else branch that shows a long Toast with the existing toast_unknown_error_try_again string.

The Toast belongs in onPostExecute, not the catch block. The catch runs off the UI thread, while onPostExecute runs on it and already decides things based on the result. This also covers any other path that returns null. progressDialog.dismiss() still runs in both cases. A test should force the download to fail and check that the error toast appears, the dialog closes, and the PDF is not opened.